The base fragment and base activity classes each expose the presenter twice: through the protected `presenter` property, and through extra Java-style `getPresenter()`/`setPresenter()` functions that only wrap it. Subclasses mix the two styles. Some fragments assign through `setPresenter(...)` and then read `presenter` directly, which makes the code harder to read and keeps redundant API in the base classes. I want the wrapper accessors gone and every fragment and activity, including MoreFragment, to use the presenter property in the normal Kotlin way. Behaviour must stay exactly as it is today.

Right now MoreFragment reaches its presenter only through the `getPresenter()` and `setPresenter()` wrappers. That covers loading the menu, user GUID and translations in `initCalls`, asking for the device token once a non-empty GUID arrives, loading and posting subscriptions, logging out, and checking `getUserRegistered()` in `loadMoreMenuData`. In `initPresenter` it calls `setPresenter(morePresenter)` and returns `getPresenter() as MorePresenter`. Those helpers are thin wrappers in BaseFragment, annotated with `@JvmName("presenterOrNull")` and `@JvmName("assignPresenter")` so their JVM signatures don't collide with the property's own accessors. That workaround is the clearest sign they are redundant: Kotlin already generates a getter and setter for `protected var presenter`.

I'm deleting the wrappers from BaseFragment and the `getPresenter` wrapper from BaseActivity, and rewriting callers to use `presenter` directly. I could keep the functions and just stop calling them, but they would still be dead, confusing API. The `@JvmName` renaming would still make them awkward from any Java caller too. Once the functions are removed, every remaining caller fails to compile. So MoreFragment, LeaderBoardFragment, LoginFragment and LoginActivity all need updating, and any other subclass still calling the old names has to be found by building the project. While I'm in BaseFragment's `onAttach`, the `context as BaseActivity<*, *>?` cast plus `!!` is unnecessary, because the `is` check smart-casts `context`. I'll simplify that at the same time.

Each change swaps a function call for the equivalent property access, so the semantics should be identical. Safe calls stay safe calls, and `presenter?.getUserRegistered() == true` still treats a null presenter as unregistered. In `initPresenter`, `presenter = morePresenter` followed by `presenter as MorePresenter` returns the injected instance as before. The stray trailing semicolon after the assignment is harmless. One edge case is that `presenter` is a mutable property, so smart casts across statements won't apply. Every use here already goes through `?.` or an explicit cast, though, so nothing changes there. The GUID guard `mUserGuid.length > 0` and the ordering of the token and subscription calls are untouched.

There's no new behaviour to test. The main check is that the project compiles with the base-class wrappers gone. Existing tests around MoreFragment should still pass. Those include: `loadMoreMenu`, `getUserGuid` and `getTranslationObject` being called on init; `getDeviceToken` being called only for a non-empty GUID; `postSubscriptions` being called with enable flags true/1 and false/0 on the notification toggle; and `setUserRegistartion("0")` on logout. A test that `initPresenter` returns the injected presenter would confirm the assignment path.